The order-box screen still depends on the old third-party helper package (the `com.ab` string utilities) and on the app's older internal classes: `MyApplication`, the `global` package's `ActivityManager` and `Constants`, and `HttpResponseHandlerS`. The rest of the app is moving to the in-house SDK and the renamed application class. Until this screen moves too, the app has to keep both the old and new infrastructure around, and the old library cannot be dropped. The screen should compile and work against the new SDK and application class, with the same validation messages, the same city fallback and the same network requests as today.

Today `OrderBoxActivity` validates the form with `AbStrUtil.isEmpty` from the `com.ab.util` package. The checks run in screen order: name, phone, location, install time (only when `isShow` is set), then device type. Only the first failure is toasted, and `postData()` runs only when every check passes. The screen reads the stored city through `MyApplication.getPerferenceUtil()`, falling back to "北京市". It makes two HTTP calls through `MyApplication.getHttpClientProcessor()`: a GET to `Box/GetBoxApplyInfo?` and a POST to `Box/ApplyInstallBox2?`. Both use anonymous `HttpResponseHandlerS` callbacks with an `onSuccess(String content)` override.

The need comes from a wider migration. The sibling screens (`SpecialOfferActivity`, `TestDriveCarActivity`, `MineCar`) are being moved in the same way. They are swapping `AbStrUtil` for `com.dalribex.sdk.util.StringUtil`, `MyApplication` for `com.dalribex.BJApplication`, `com.dalribex.global.Constants` for `com.dalribex.config.Constants`, the global `ActivityManager` for `com.dalribex.sdk.view.activity.ActivityManager`, and `HttpResponseHandlerS` for `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. If this screen stays on the old names, it keeps the old library and the old globals alive. It may also stop compiling once those classes are removed.

I will do a direct rename, with no wrappers and no restructuring. I could put a thin adapter in front of the HTTP processor, or fold the repeated empty checks into a helper. But every sibling file does a plain swap, and keeping the same shape makes the whole migration easy to review as purely mechanical. The validation chain, its order and its toast texts stay exactly as they are. So do the `isShow` condition on the install-time check, the `startActivityForResult(mIntent, 9002)` call and the extras passed to `SetCommonLocationActivity`.

The edge cases depend on the new classes behaving like the old ones. `StringUtil.isEmpty` has to treat null and empty strings the way `AbStrUtil.isEmpty` did. If it differs on whitespace-only input, a user could submit a blank name. I need to check its implementation. `BJApplication.getPerferenceUtil().getNokeyString` must keep the same default-value semantics so the city still falls back to Beijing. `BaseCallback` has to declare `onSuccess(String)` with a matching signature, or the `@Override` annotations will fail to compile. The anonymous classes probably also override failure or finish methods further down in the file. Those need checking against `BaseCallback`, especially anything that dismisses `loadDialog` after `loadDialog.show()`. `Constants.INTER` must exist in the new `config` package with the same base URL.

Other places will need updating too. The new `ActivityManager` import is probably used later in the file, maybe to register or finish the activity, so its API needs a look. `ParamsUtil`, `ToastUtil` and `MyListView` stay where they are. `BaseActivity` and `R` are unchanged. The remaining screens and any layouts that reference `com.ab` views will have to move as well before the old dependency can be removed from the build.

A test should pin down the validation order: each missing field yields its specific toast and no request. The install-time check should apply only when `isShow` is true, and a complete form should trigger exactly one POST to `Box/ApplyInstallBox2?` with the signed params. A test should also confirm that opening the location picker passes the stored city, or "北京市" when none is stored. Finally, it should confirm that a successful or failed response from either request still reaches the `BaseCallback` handlers and closes the loading dialog.